When a photo is picked from a thumbnail in the gallery and the editor should receive it, the gallery closes but the picked photo never reaches the editor. The editor should get the photo's path (and the other intent extras) as it does from the other gallery picker.

Right now, in this branch of ThumbnailClickListener, I build an Intent with fromCutout false, CurrTabPos 0 and file_path. I then wrap it in an oblanex.IntentEvent, post that on the default EventBus, and finish the activity. EventBus delivers by the posted object's class and its supertypes. The editor probably subscribes to Intent itself, since the device-gallery tab is described as handing the editor an Intent event. A wrapper that is not an Intent would then match no subscriber, and the tap would just close the screen.

I could change the subscriber to take IntentEvent instead. But I would rather keep one event type across senders, so I'll post the Intent directly and drop the import. That import is unclear anyway. I still need to check whether anything else posts or subscribes to IntentEvent. Because the activity finishes right after posting, delivery only works if the editor is already registered. A test should tap a thumbnail in this branch and check three things: an Intent reaches the bus, file_path holds the tapped path, and the activity finishes.